The mart-ordering confirm and transaction-process types use the unclear "NordeVel" prefix. Rename them so the names say what they are: the mart order confirm response, its items and mapper, and the process settings. API behaviour and serialized field names must not change.

Today BasketFacade.getCartSummary returns Single<DataHolder<NordeVelConfirmEntity>>, delegating to BasketApi.confirmMartOrder, which posts to the mart-ordering confirm endpoint. Nothing in "NordeVel" tells a reader that this is the mart order confirmation. The same prefix appears on the item entity, the display model and its mapper, the repository method fetchNordeVelConfirm, and NordeVelProcessEntity, which is used by the transaction/process endpoint. I'm renaming all of these to the MartOrder prefix, and I'm not adding aliases, because a partial rename leaves two vocabularies in use.

In this file only the import and the return type change. The facade still delegates straight to confirmMartOrder. The entity's @SerializedName keys, orderId, authorizeUrl, transactionId and items, stay the same, so Gson parsing does not change. The mapper keeps its null handling: empty strings when paymentRequest is null, and an empty list for a null or empty items list. The renamed field martOrderProcessEntityMapper is still typed as MartLandingSectionMapper. That is odd, but it is outside this rename. It compiles or it doesn't, so I just need the build to pass. The existing mapper tests should still pass after I update the type names.